The swim move controllers in our aquatic entities are hard to follow because their locals have no meaning. In the Giant Australian Cuttlefish one, the target yaw is `angle`, the target pitch is `f`, and the pitch cosine is `f1`. In other entities `f1` means the speed instead. The same steering math reads differently in every creature, which makes it easy to misread when tuning or fixing fish movement. Please give these values clear names that are the same across the aquatic entities. In-game movement must not change.

The controller works out dx, dy and dz to the wanted position. It turns them into a heading with atan2, converts that to degrees and subtracts 90. It scales the goal's speed modifier by the movement-speed attribute. Then it turns yaw at most 10 degrees per tick and copies it to body and head. In water it computes a pitch toward the target, wraps it, clamps it to ±85 and turns it at most 5 degrees per tick. It then takes the cosine of the current pitch to scale forward thrust. In the cuttlefish these values are named `angle`, `speed`, `f` and `f1`.

The trouble is only readability, and it gets worse across entities. In the cuttlefish, `f1` is the pitch cosine. In the mackerel, shark and discus controllers, `f1` is the speed and `f3` is the cosine. Someone comparing them can easily mix up "f1 * speed" here with "f3 * f1" there. The comments already explain each step in words such as heading, pitch and thrust. The variable names should match those words.

I will rename the values to `targetYaw`, `targetPitch` and `pitchCosine`, and keep `speed` as it is. The same names go into the other aquatic controllers so they line up when read side by side. The repeated code also suggests pulling the math into one shared helper. That would mean choosing where it lives and how each entity's small differences pass through. The differences include how the degree-to-radian factor is written and the order in which speed and the cosine are multiplied. That is a larger change with some risk to behavior. A plain rename keeps every expression the same. The comment in this file that says "the angle is 0" must now say `targetYaw`, or it would point at a name that no longer exists.

There are few edge cases, but they matter. Each new name must not clash with another local in the same scope. `speed` already exists here, so I must not reuse it for anything else. `targetPitch` is assigned twice, first raw and then clamped, and both assignments must be renamed together. The lines below the visible part that use speed and dy for vertical thrust, and the land branch, probably use these names too. I need to check that no old name is left there.

No behavior changes, so a test should confirm that. The code must compile, and the controller's outputs must be the same for the same inputs. For example, a target straight ahead on +z should give yaw 0. A pitch of 60 degrees should give forward thrust at half the speed. The cuttlefish should swim just as it did before.